In the score list, each row appears with its layout but no score or date, and the other lists in the app built on the same quick adapter show empty rows too. Rows should show their data again, with scores carrying the "分" suffix, so the lists are usable.

MyScoreAdapter extends BaseQuickAdapter and fills rows in convert, setting tv_score to the score plus "分" and tv_date to the create time. It also overrides onBindViewHolder(RecyclerView.ViewHolder, int) with an empty body and never calls super. The library's own onBindViewHolder is probably what dispatches to convert, and possibly to the load-more footer binding, so this override stops any row from being bound. I could keep the override and call super inside it, but it would add nothing. Deleting it restores the library's binding path, and the androidx NonNull import is then unused, so it goes as well.

The same empty override is in AskImageAdapter, MyQuestionListAdapter, CertificateAdapter, SearchAdapter, QAListAdapter and TestResultAdapter, so I remove it from each. I'll also drop the redundant TextView casts on getView while I'm in those files. The load-more footer probably binds through the same path, so I'll check that it appears and works once the override is gone. A test should bind a position and assert that tv_score reads "5分" for a score of 5 and that tv_date equals the bean's create time.